The video player view has three problems. Tapping "retry" only restarts playback when the device is not on Wi-Fi, so on Wi-Fi it never retries. The view registers a phone call-state listener when it is inflated and never removes it, so the listener outlives the destroyed view and keeps it in memory. After a playback error the progress bar still accepts touches, and nothing enables it again once playback resumes. Retry should work on Wi-Fi, destroying the view should stop call monitoring, and the progress bar should follow the same enabled state as the pause button.

The retry click handler checks `!NetworkUtils.isWifiConnected(...) && NetworkUtils.isNetworkAvailable(...)` before restarting the URL or calling `retryListener`. The negation is the wrong way round. On Wi-Fi with a working network, the branch that should replay is skipped. I drop the negation so the replay path runs when Wi-Fi is connected and the network is available. I am not touching whatever the other branch does for cellular; that still needs a look on its own.

The call-state setup builds a new `CallStateListener` inline and passes it to `TelephonyManager.listen`. Because no reference is kept, nothing can ever unregister it. `TelephonyManager` holds the listener, and the listener is an inner class, so the whole view and its context leak. I keep the listener in a field. In the teardown method that already calls `videoView.onDestroy()`, I call `listen` with `PhoneStateListener.LISTEN_NONE` and then null the field. The null check makes a second teardown call harmless. Keeping the field also means any later re-registration could replace the old one instead of stacking another. A test should check that after destroy the telephony service no longer delivers call-state changes to the view, and that calling destroy twice does not throw.

In the error branch the code disables `pauseButton` but calls `progressBar.setActivated(false)`. That only changes visual state and does not stop seeking on a failed stream. It should be `setEnabled(false)`, to match the pause button. Nothing turns the bar back on, so in the play-begin handling, next to `hideRetry()` and `pauseButton.setEnabled(true)`, I enable the progress bar as well. This runs before the `paused` check, so a host that was stopped during loading still gets an enabled bar while playback is paused. A test should cover error followed by a successful retry and check that both controls are enabled again.